The registration screen stores the server's "Result" value in a variable named `str`. The name says nothing about what it holds, so the ALREADY_REG and SUCCESS_REG branches are harder to read. The variable should have a descriptive name, with registration behaving exactly as it does now.

In `RT_Register`, the loop over `resultArray` reads each object's "Result" string into a local called `str`. It then compares that value, ignoring case, against "ALREADY_REG" and "SUCCESS_REG" to clear the fields and show the toast. `str` only tells you the type, not the meaning. Renaming it to `result` makes each branch read as "the server result is ...". This is part of a broader naming cleanup: other screens are moving from names like `jSONObject` and `jsonObject2` to `json` and `user`. The booking screen uses the same `str` pattern and gets the same `result` name, so the two screens stay consistent.

This is a local rename, so nothing outside the loop body should care. I still need to check that this loop's scope doesn't already declare a `result`. Behaviour must stay the same: the same comparisons, field clearing and messages. A test should confirm that both the ALREADY_REG and SUCCESS_REG responses still clear the form and show their toasts.